The settings screen is a plain Activity. It needs to pick a document for restore and a custom font through the same result contract that already builds GET_CONTENT and permission-request intents. Today that contract's entry points, createIntent and getSynchronousResult, only accept one specific activity type with an unclear name, so a plain Activity cannot use them. The contract should work from any ordinary Context, with the same intents and the same permission short-cut as before. Its helper calls should also use clearly named null-check, permission-check and logging utilities.

IntentContract is a two-mode contract. Mode 0 turns a MIME type into a GET_CONTENT intent in the OPENABLE category. The default mode wraps a single permission string in an array and builds a REQUEST_PERMISSIONS intent. A further branch repacks a SenderRequest, dropping its fill-in intent when the fragment options flag is set. The overridden createIntent and getSynchronousResult both take their first parameter as `androidx.activity.JGvCWvKeuNd7ktNJSm5`, a type whose role is unclear from its name. The helpers they delegate to, createIntentFor and isPermissionGranted, already take a plain Context and use nothing beyond it.

The need comes from the settings screen. It extends Activity directly and creates ActivityHost objects around `new IntentContract(0)` for restore and for the font picker. Those hosts will call createIntent and getSynchronousResult with that activity. With the current narrow parameter type, the call cannot compile. So I widen both overrides to Context. That type is what the work actually needs: building intents and checking a permission against a context.

I could instead make the settings screen extend the narrower activity type, or add a Context overload next to the existing methods. The first ties a simple screen to a heavier base class for no benefit. The second leaves two entry points that do the same thing. The methods carry `@Override` for ResultContract, so the abstract signatures in ResultContract have to widen to Context as well. Every other subclass, probably including CreateDocument which the settings screen also uses, needs its overrides adjusted to match. ActivityHost's call sites need a look so they pass a Context.

While I am here I move the remaining calls to clearly named helpers. The parameter and expression null checks go through ArgChecks. The permission test becomes PermissionChecks.checkSelfPermission, still compared against 0, the granted result. The verbose-logging guard calls FragmentManager.isLoggable(2) rather than the unclear method on the fragment package. These helpers must already exist or come in alongside this work, and they must keep the current behaviour. In particular, checkNotNullExpressionValue must keep its message text, and isLoggable must gate the same "FragmentManager" verbose log.

The edge cases stay as they are. In mode 0, getSynchronousResult still returns null, so the picker always launches. In the permission mode it returns an ImmediateResult of TRUE only when the permission is already granted; otherwise it returns null and the request goes out. The SenderRequest branch still removes the activity-options extra. It still rebuilds the request without a fill-in intent only when the fragment flag is true, keeping the intentSender, flagMask and flagValues. A null Context or input still fails the parameter check before any intent is built.

A test should call createIntent with a bare Context in mode 0 and assert the GET_CONTENT action, the OPENABLE category and the given type. In the permission mode it should assert the REQUEST_PERMISSIONS action and a one-element PERMISSIONS array. getSynchronousResult should return null for mode 0. In the permission mode it should give TRUE for a granted permission and null for a denied one. It is also worth covering the SenderRequest branch with the fragment flag set, checking that the fill-in intent is dropped from the repacked request.